In PrintedCards, the local named `book` is misleading. In the answer-fallback lookup it holds either the pin's key occurrence or some other occurrence of the same canonical question. In solutionFor it holds only the key occurrence. Elsewhere in the codebase "book" means something quite different, so a reader can easily misread these functions. Rename the locals so each name says what the value is. Behaviour must stay exactly the same.

Today the fallback function in PrintedCards works in two steps. It first takes the pin's key occurrence, but only when its occurrenceId differs from o's. If there is none, it takes the first other occurrence of q.canonicalQuestionId that has a keyLine (for mcq) or non-empty answerRefs for q.part. The result is bound to `book`, passed to `of`, and returned in the Triple with true. solutionFor binds world.keyOccurrence(e) to `book` as well, then reads the matching part's solution or the whole solution from it. Neither value is a book. The one in solutionFor is always the key occurrence. The first is whatever fallback occurrence the search settled on. I am renaming them `fallback` and `keyOcc`, not giving both one generic name like `occ`, because the names should record that difference. The same naming cleanup is probably happening across the session engine, exam engine and codec.

This is a pure rename in local scope. New shadowing risks are not yet ruled out: I still need to check that `fallback` and `keyOcc` do not clash with anything else in scope, and the lambda parameter inside the search is `occ`, which is a different name. The early returns (return null, return emptyList) and the mcq and answerRefs conditions stay untouched. No test should change behaviour. The existing tests for the key-occurrence-first fallback (null when it lacks evidence) and for solution inheritance from the key occurrence should keep passing unchanged.